The multi-kind download action no longer lines up with the types the rest of the app now uses. Its platform cases for LinkedIn, Bluesky, Instagram, Pinterest, Facebook and TeraBox still cast to older model, view-state, codec and analytics-parameter types. One constructor also still takes the old base view model, so callers that pass the current fetch view model do not fit. I want the action to build and run against the current types with the same behaviour for every platform: same analytics events, same toasts, same file naming and same headers.

This class is one Action that switches on `kind`. Every case casts the untyped `receiver`, `context`, `downloader`, `item`, `text` and `callback` fields to its own types. The casts carry all the typing, so if a model type is renamed or reshaped elsewhere, this file breaks even though its logic is fine. Today the LinkedIn case casts `item` to `LinkedInVideo` and the view state to `LinkedInState`. Bluesky casts `item` to `BlueskyMedia`. Instagram builds a `VideoCodec("avc1")` for the merged audio and video task. Pinterest uses `PinterestImageItem`, `PinterestVideoItem` and `PinterestUiState` with an `items` list. Every case logs "download_queued" with `AnalyticsParam` objects.

The need comes from the shared types moving on. `Analytics.logEvent` probably takes key/value pairs now, so each case should pass a `kotlin.Pair` for "platform", and for Bluesky also "download_type" = "video". The LinkedIn entry becomes `VideoEntry` and its state `ParsedResult`, which still has `headers`. The Bluesky media becomes `BlueskyVideo`, which still has `url`. The codec config becomes `FfmpegConfig`. Pinterest moves to `ImageAsset`, `VideoStream` and `ExtractionResponse`, and the list field is now `images` instead of `items`. The constructor that takes a view model, context, downloader, item, text, callback and kind should accept `FetchViewModel` rather than `BaseViewModel`.

I could split the switch into one class per platform. That would remove the fragile rule that constructor argument order must match the case that runs. But it is a much larger change, and the class comment already documents that rule. So I only retype the casts and field reads and leave every branch's control flow alone. I also add imports for `Pair`, `Unit`, `CoroutineScope`, `CoroutineStart` and `Job`. Cases further down probably launch work in a coroutine scope and hand back a `Unit`, and those need a look to confirm that is where the imports are used.

Behaviour has to stay the same, so I keep some existing quirks exactly as they are. The analytics event is logged before the URL check, so it is still recorded when nothing is queued. A blank LinkedIn, Instagram or Facebook URL still shows the "No download URL available" toast and enqueues nothing. The LinkedIn file name is still the title truncated with a limit of 60. When no LinkedIn state is loaded, the headers are still the empty map. When no Bluesky post is loaded, nothing is queued and no message appears, but the flag afterwards is still set. A null Pinterest state still skips the work. For TeraBox, a blank share URL is still checked before file status.

Pinterest is the one spot where a field name changes, not just a type, so every read of the old `items` must move to `images`. Reading the wrong field would surface at compile time, because the cast gives the object its static type. I also need to check that each caller building this action for a view model case now passes a `FetchViewModel`-compatible receiver in the right position.

Tests should cover each kind. Each one should check that "download_queued" is logged with the right pairs, including when the URL is blank. LinkedIn with a null state should send an empty header map and a file name truncated to 60. Instagram video with an audio URL should build the merged task with "avc1" and the audio URL in the first slot. Pinterest should read its list from `images`, and a video item should take precedence over the image.